In the project listing method of ProjectLibrary, several lines inside the loop over projects() sit at the wrong indentation level: the comment, the id and cached declarations, and the projects.add(summary) call. They look as though they belong to an outer scope. Reindent them to match the loop body so the structure reads correctly, with no change in behaviour.

Inside the synchronized block on DISK_LOCK, the for loop over projects() derives an id from the first 32 characters of each file name. It then tries to reuse cached metadata from the id's ".meta.json" file, or rebuilds a summary, falling back to a "Project needs recovery" entry on any exception, and adds the summary to the list. The comment about the substring being safe, the id and cached declarations, and the projects.add(summary) call are indented as if they sat at method level, while the try block around them uses the deeper loop-body indentation. A reader could easily think the add runs once after the loop instead of once per file.

I only need to shift those lines to the loop body's indentation. No tokens change, so the list contents, the newest-first sort by "modified", and the meta-file writes behave exactly as before. Nothing else has to change, and no new test is needed. An existing listing test, if there is one, should still pass unchanged.